The password-reset dialog still extends its own account-specific base class and calls that class's helpers for network checks, toasts, loading indicators, password inputs, the back key and ending the flow. Other account dialogs, such as registration and mobile binding, are moving onto the shared dialog base used elsewhere. The reset dialog should be moved the same way and behave as before: the same validation toasts, loading indicator, countdown, result codes and back-key handling. The goal is one common dialog foundation, so fixes and behaviour stay consistent across the account flows and the duplicate base can eventually go away.

Right now ResetPasswordDialog extends BaseAccountDialog and relies on it for everything around the form. It uses isNetworkAvailable before submitting or requesting a code, showToastById for resource-based messages, hideLoading after the request finishes, initPasswordInputs to wire the two password fields, initKeyListener for the back key, and finishFlow or cancelFlow to end the reset. The dialog logic itself is sound: validation order, the MD5 of the new password, clearing the verification cooldown, the event reports and the 60-second countdown. What bothers me is the parallel base class. RegisterAccountDialog already sits on BaseDialog2 and uses hideLoadingDelayed, and is moving from showTip to showToastRes, and MobileBindDialog is being moved the same way.

So I switch the superclass to BaseDialog2 and map each helper onto its counterpart. isNetworkAvailable becomes checkNetwork. showToastById becomes showToastRes, still fed from RViewHelper.getStringIdByName, so the same string names appear. hideLoading becomes hideLoadingDelayed in onFinish, in the catch block and in both callbacks of the verify-code request. initPasswordInputs becomes handleEditTexts with the same two-element array. The overridden initKeyListener becomes setBackKeyListener. finishFlow on success becomes notifySuccess, and cancelFlow on the left-button path becomes cancelResetPwd. I still need to confirm in the base class that each of these does what the old one did. In particular, checkNetwork should show its own no-network toast as isNetworkAvailable did, since the callers only report the failure and return. Also, setBackKeyListener must be the hook the new base actually invokes, or the back key falls through to the default.

I could keep BaseAccountDialog and have it extend BaseDialog2, which would leave the call sites alone. But that keeps two vocabularies for the same operations and means the old class never goes away. The sibling dialogs are being rewritten to call the shared names directly, so I do the same here and keep the account flows consistent.

The delayed hide needs thought. In the submit path onFinish hides the loading indicator, and onSuccess may already have shown a toast and called sendResult or notifySuccess. If the delay outlives the dialog's dismissal, BaseDialog2 probably guards it, but I should check. In the exception path showLoading has already run, so calling hideLoadingDelayed there is still correct. In sendVerifyCode the success branch toasts and starts the countdown right after requesting the hide. The order matches the old code, only the timing of the spinner's removal shifts.

needLoginFlag keeps its split. With it set, both success and cancel still go through sendResult(3, 0). Without it, they go to notifySuccess and cancelResetPwd. I need to verify that cancelResetPwd exists on BaseDialog2 or a helper reachable from this class, and that it returns the caller to the same place cancelFlow did. Likewise notifySuccess should signal success to the same listener. Whatever else still extends BaseAccountDialog has to be ported before that class can be deleted, so the further files changing alongside probably include those.

For tests, I want to pin down that each validation failure (reportReturnResult values such as 5 and 6) shows the expected string resource through showToastRes. Submitting offline should not call the service and should report the failure. A successful reset should clear the cooldown for RESET_PASSWORD, show the success toast and end through notifySuccess or sendResult(3, 0) depending on needLoginFlag. A thrown exception should hide loading and show the set-error toast. The back key and the left button should still route through the same result paths, and the countdown should start only after the code is sent successfully.